In ProjectionEngine's startProjectionReq path, the "version unsupported" branch stores the failure text in a local variable called `string`. That name says nothing about what it holds. Give it a descriptive name so the dialog-building code reads clearly, with no change in behaviour.

When FocusConstants.isVersionUnsupported() is true, this branch logs the failure. It then fetches R.string.dt_init_fail from the application context into a local named `string`. If that text is non-empty and the activity is alive, it builds a DDAppCompatAlertDialog with that text as the message and an "I know" negative button. Finally it posts a ShowDialogTask with a 1000 ms delay. The only problem is readability: `string` just repeats the type, while the value is the dialog's message text.

I'll rename the local to `message`. That matches its use as the argument to builder.setMessage. The isEmpty check, the isActivityAlive check, the button setup and the delayed post all stay as they are. The variable is confined to this block, so nothing elsewhere needs updating. No test can tell the difference. It is enough that the code compiles and the dialog still appears with the same text under the same conditions.